Some list rows for sows and boars crash when the pig's phase description comes back null from the server. Those rows show the phase text followed by an enlarged day count and "天". When the phase description is missing, the row should still show the day count instead of bringing the screen down.

In MattingNoPlanAdapter, the row binding passes t.getPigphasestatdes() straight into setSpanTextSize. That method builds a SpannableString from phaseDes+day+calendar. It then calls phaseDes.length() to find where the sp30 span starts, so a null phaseDes throws. String concatenation alone would just produce the text "null". The same pattern probably exists in ColumnDetailPigAdapter, ChangeColumnInNoPlanAdapter and ChangeColumnHavePlanDetailsListAdapter, each with its own getter, so all of them need the same treatment.

I could make setSpanTextSize tolerate null internally. However, each adapter carries its own copy of the helper, so the guard would have to be repeated in every copy anyway. Substituting an empty string at each call site keeps each copy's signature and body unchanged. An empty prefix gives a span start of 0, so the whole day value is enlarged and no "null" text appears. I'll also drop the comments that describe the crash. A test should bind a row whose phase description is null and check that the text is just the day plus "天", with the day portion spanned.